On a day off, the workday hourglass is already marked finished, but it still counts down the hours left until the set end time. A finished item should show no time remaining. The main screen state's documentation also needs to match two related changes. A missing subtitle is now the empty string rather than null. And `hasToday` now says whether calendar access is granted, which turns off the "Connect calendar" pill.

Right now `remainingMillis()` subtracts `activeSession?.pausedAt ?: now` from `current.endMillis` and clamps the result at 0. It never looks at `current.finished`. The workday producer sets finished when `!working || now >= end`, so on a day off the end time can still be in the future. The countdown then shows real hours for something labelled finished. I could pull `endMillis` back to the start in each producer that marks an item finished. But the flag already holds the decision, so one guard at the top of `remainingMillis()` is simpler. It returns 0 when finished and otherwise falls back to the existing paused-or-now calculation. `remainingText` and anything else that reads `remainingMillis()` should probably pick this up, but I'll check. The paused case and the clamp at 0 behave as before for unfinished items.

The rest of this file is documentation. The producers now pass "" instead of null for a missing subtitle, so the `TimerText` comment should say that. `hasToday` keeps its name because it is read by name in tests and elsewhere, and renaming it would touch every reader. Its doc has to say it now reflects calendar access being granted, and why the name no longer fits. A test should check that a day-off workday state reports zero remaining even though its end time is ahead of now.